When the portal becomes unreachable during registration, the app gives the user nothing useful. The account step shows an empty or stale message. After returning from payment, a success left over from an earlier request can still move the user on to login. The user should see the standard network error and stay put. The payment method the user picked should also reach the server with the plan.

Today the network catch blocks in RegisterStep1Activity and in both RegisterStep4Activity requests only print the stack trace. `message` keeps whatever it held before, which is empty on a first attempt. `isSuccess` is never cleared before a request, so a true value from the earlier plan submission survives a failed confirmation after resuming from the web view. Setting `message = Utils.NETWORK_ERROR` in those catches and resetting `isSuccess = false` at the start of each request fixes this without restructuring the async tasks. Other failures stay print-only, and the step 1 comment should say so.

Separately, the continue handler never stores the chosen `payment_method`. The request reads "payment_method" with a default of "2", so the server probably never sees the real choice. I'll write it through `editor` before starting the task, though I still need to check which preferences file that editor targets. In AccountTest I'll extend the card flow to assert the server records "card" as PaymentMethod. A new test picks PayPal, reaches the web view, then stops PortalServer and marks payment_complete. The resume must show the network error and start nothing. Registering again must show the same error from step 1, so that path is covered too.